The alarm scheduling in the boot receiver carries leftover `(int)` casts on `notifyDay` when it works out how many days remain until the next notification. Tidy this so the arithmetic reads plainly, without changing when notifications fire.

When the device boots, the receiver works out `daysToadd` for two cases. For the 30-day cycle it uses `(notifyDay - DAY_OF_MONTH + 30) % 30`. For the weekly cycle it uses `(notifyDay - DAY_OF_WEEK + 7) % 7`. Each case then sets `repeatinterval` to 30 or 7. In both formulas `notifyDay` is wrapped in an `(int)` cast that probably does nothing, because the variable is most likely already an int. The cast only adds noise and suggests a narrowing that isn't happening. This fits a wider cleanup that swaps literal values such as the string "notification" and the toast duration 0 for their named constants.

I'll drop the cast and leave each expression otherwise exactly as it is. First I need to confirm how `notifyDay` is declared. If it were a long, removing the cast would make the result a long, and assigning it to `daysToadd` would no longer compile. If it is an int or narrower, the results are identical. A test should pin the worked examples in the comments. Day 25 with `notifyDay` 3 should give 8, and weekday 6 with `notifyDay` 2 should give 3. Same-day cases should give 0.